Several local variables in the night detail screen have meaningless or misleading names. The edit and delete buttons are b1 and b2, the share and help actions are a1 and a2, the chart export stream is f0, and a plain local boolean is named IS_SOUTHERN_HEMISPHERE as if it were a constant. Anyone reading or changing this code has to trace each one to learn what it is. Please give these locals descriptive names in standard Java style so the code reads clearly. Nothing should change at runtime. This is a readability cleanup only.

In setButtons, two FrogButton views are looked up from the inflated button layout. The one with R.id.edit starts AddSleepEntry with an intent, and the one with R.id.cancel calls showConfirmDialog. Both live in locals named b1 and b2. In the action bar setup, which runs only when external storage is mounted, two anonymous ActionBar.Action instances are built: one calls shareChart and shows ic_action_share, the other starts ChartHelp and shows the help drawable. These are a1 and a2. In the moon phase code, the PREF_HEMISPHERE preference is read into a local boolean written in upper snake case. In the chart sharing code, the FileOutputStream that the exported 800 by 600 image is saved into is called f0.

Nothing is broken here. The problem is that none of these names says what it holds, and the upper-case boolean looks like a static constant even though it is read fresh from SharedPreferences on each call. The fix is to rename each local for its role. The b1/b2 pair becomes editButton and deleteButton. I pick "delete" for the second one because its listener opens a confirm dialog, which points to deletion, even though the view id is R.id.cancel. The a1/a2 pair becomes shareAction and helpAction, after the method or class each one triggers. The stream becomes out, the usual name for a short-lived output stream. The hemisphere flag becomes isSouthernHemisphere, in camelCase like an ordinary local.

I am not renaming the view id R.id.cancel. That would mean changing the layout XML and any other code that uses the id, which goes beyond a local rename. The preference key "PREF_HEMISPHERE", the preference file name, the TAG and "CHART" log tags, and the text set on the bottom axis title all stay the same, because stored settings and log filtering may depend on them. I am also leaving the structure of the stream handling alone. The stream is still declared before the try, assigned inside it, and closed after saving, so the rename cannot change behavior.

Every rename is scoped to a single method body, so nothing outside this file should need to change. I still need to check that each new name does not shadow a field or clash with another local in the same method. The likely risks are a field named editButton or out in the activity, or in BaseActivity. Both anonymous actions are still added at index 0, in the same order.

Because this is purely a rename, a new unit test would add little. The useful check is that the project compiles and that the existing behavior stays the same. Tapping edit should open AddSleepEntry for the same id. Tapping the delete button should show the confirm dialog. With storage mounted, the share and help icons should appear and work as before. The moon image should still flip based on the hemisphere preference, and sharing should still write the PNG and launch the send intent.